Two XQ01 bugs need fixing. Picking model 2 (common anode) or model 3 with useModel sends the wrong frame, because it carries extra model groups appended after the intended one. Print records whose fields are separated by more than one space fail to parse and get lost. Each model should send exactly its own frame, and records should parse regardless of spacing.

In useModel the switch builds the 0x0A frame by appending a model byte plus that frame's checksum to a fixed base. Cases 2 and 3 have no break, so they fall through. Choosing 2 appends the 02, 03 and 01 groups. Choosing 3 appends the 03 and 01 groups. The header still declares length 00 06 for one payload byte, so the printer gets a malformed command. The fix is a break after each of those two cases. The comment wording that talks about "each appended group" also needs changing, since only one group should ever be appended.

In the record parser, split(" ") produces empty tokens when fields are separated by more than one space. parsStrArr[1] is then empty and the parse of the second field breaks. Splitting on " +" collapses runs of spaces. Leading spaces would still produce an empty first token; someone should check whether the input can have them. Tests should pin the exact frame bytes for models 1, 2 and 3, and the parsing of a record whose fields are separated by two or more spaces.